In ModifyScheduleActivity, the layout view with id selectCourseLong ends up in a field named RelativeLayout. That name matches the widget class and not the view, so code using it is confusing to read. The field should be named after its id, selectCourseLong, like the other bound views, and the view should still be found and released the same way as now.

The view binding for ModifyScheduleActivity finds R.id.selectCourseLong as a required RelativeLayout and assigns it to target.RelativeLayout. The "field 'RelativeLayout'" description passed to findRequiredViewAsType, and the null-out in unbind, both use that name. A comment already admits the field name does not follow the id. Every other field here follows the camel-cased id (btConfirmClass, courseLong, title), so this one is the odd one out. The fix is to rename it rather than keep documenting the exception. I use selectCourseLong in the assignment, in the description string that appears in the missing-view error, and in unbind, and I drop the explanatory comment.

The binding only writes to the activity. The field declaration in ModifyScheduleActivity and every read of RelativeLayout in that activity still need to be renamed to match, or it won't compile. Those reads should be checked so none is mistaken for a use of the class android.widget.RelativeLayout. The view type, the id and the required lookup stay the same. A test should inflate the activity, check that selectCourseLong is non-null after binding and null after unbind, and check that a layout without the id fails with a message naming selectCourseLong.